The yearly recurrence rule still depends on the old `Alarm` model from the clock module's `model` package, using its `getItems`/`setItems`, `getTime` and `setType` accessors. The clock module now keeps its alarm type in the `f` package, and the other rule and clock classes are moving onto it. YearlyRule must follow so the calendar and clock modules share one alarm type. Yearly events must still convert to and from alarms exactly as before, for both lunar and solar dates.

Today YearlyRule imports `Alarm` from the clock module's `model` package. In `toTask` it marks the alarm with type 0. It reads the base timestamp through `getTime`. For the lunar branch it stores `ChineseCalendar` field 802 minus one. For the solar branch it stores the zero-based `Time.month`. The resulting list goes in through `setItems`. When reading an alarm back, the month list comes out through `getItems` and becomes `rrule.byMonth`. The other classes that use this type, such as MonthlyWeekdayRule, EventJson, ClockDefaults, ClockResetter and StrikeClockLogicImpl, are switching to the `Alarm` in the `f` package. Left alone, this file would pass the old type around.

The `f` type names its members differently. The repeat kind is `setRepeatType`, the base timestamp is `getBaseTime`, and the generic long list is `getWeekDays`/`setWeekDays`. I map each old accessor onto its counterpart. The values and their encoding stay exactly as they are: type 0, the day-of-year minus one, and the raw zero-based month. The name `weekDays` is misleading for a month or day-of-year list. Still, MonthlyWeekdayRule and EventJson already use it as the general payload slot, so I follow them rather than invent a separate field.

I still need to check `createTask` and `fillEvent` in DateQueryFragment, since they must now produce and accept the new type. Any remaining callers of the old `model.Alarm` also need a look. A test should round-trip one lunar and one solar yearly event through `toTask` and back, and confirm the repeat type is 0. It should also confirm that the stored month is zero-based and that `byMonth` comes back identical.